The reflection helpers in MethodUtils and FieldUtils are cluttered with redundant upcasts. A Method or Field gets cast to AccessibleObject or Member before it is handed to AccessHelper, and extra imports exist only to support those casts. We want this noise gone so the code is easier to read and maintain, with lookup and access behaviour left exactly as it is.

In MethodUtils the method lookup calls AccessHelper.makeAccessible((AccessibleObject) method) after getMethod succeeds, and again on bestMatch. The candidate loop checks AccessHelper.isAccessible((Member) candidate). Method already is an AccessibleObject and already implements Member, so each cast is an upcast that does nothing. The same goes for the two (AccessibleObject) field casts in FieldUtils. The casts are the only reason the AccessibleObject and Member imports exist. I am dropping the casts and those imports and keeping the calls as they are, not rewriting the helpers. That keeps the cached method and field lookups untouched.

One thing to check: if AccessHelper has overloads, for example one taking Method and one taking AccessibleObject, removing a cast could make Java bind to a different overload. I need to confirm the signatures before relying on this, and also look at the other callers in the package for the same pattern. Since nothing should change at runtime, the existing tests for method resolution, bestMatch selection, caching, and field get and set should still pass without any edits.